The Life (enjoy) tab does not work. EnjoyFragment is a bare class rather than a fragment, so it has no layout and cannot be hosted as a tab. It also never loads the grouped business channels at the bottom of the page, and its loading spinner is never hidden. Its network calls use an accessor form that does not match how the Retrofit client exposes its service elsewhere.

The tab should load in order: the banner, then the channel recommendations grid, then the business channels. The channels should appear as one titled grid per group, and the spinner should disappear once loading finishes, whether it succeeds or fails.

Right now `EnjoyFragment` is declared as a plain class with no supertype. It already holds `getTopBannerData` and the channel-recommend loader, and it imports `ProgressBar`, `RecyclerView`, `CDEnjoyFunctionAdapter` and the banner view. The comment in `getTopBannerData` promises that every outcome ends in `getMallPage()`, so the banner, mall page and list requests always run in that order. What it lacks is the list step itself and the state the existing code relies on: the banner list, the recommend list and the two adapters. Nothing ever attaches the class to a layout or starts the chain either. Both loaders also call `CDRetrofitClient(2).getService()`, while other code such as the search-enjoy closure reads `.service` as a property.

My plan is to make it extend `CDBaseFragment` and follow the base's lifecycle. `setLayoutResId` returns `fragment_enjoy`. `initView` gives `ry_enjoy_list` a vertical `LinearLayoutManager`. `initData` only calls `getTopBannerData()`, so the existing chain stays the one entry point. I won't fire the three requests side by side, because the comment commits to a strict sequence. I'll add `mTopBanners`, `mEnjoyRecommend`, `enjoyFunctionAdapter` and `scrollRightAdapter` as nullable vars, matching how the rest of the file probably uses them.

For the list step, I'll write `getEnjoyListData`. It calls `getEnjoyPage()` and, on code 200 with non-null data, maps each group into a `ScrollRightBean` built from the group name and its `bizChannelList`. `CDScrollRightAdapter` already draws one titled grid per row and rebuilds the inner grid on every bind, so it fits the "title plus grid per group" layout without a new adapter. I'll create it lazily on the first success and attach it to `ry_enjoy_list`, then call `setNewInstance` each time. A repeat load then replaces the rows instead of stacking a second adapter. Whichever earlier step ends the chain probably needs to call `getEnjoyListData`. I still need to check that the mall-page step really reaches it on all of its paths.

There are a few edge cases. A null `groupName` becomes an empty title rather than crashing `setText`. A non-200 code or null data leaves the list as it was. Any exception is swallowed, the same as in the other loaders. The spinner `progressBar_content_enjoy` is hidden after the try block, so it goes away on success, failure and exception alike. I'll reach it through `view?` because the coroutine runs on `MainScope` and can finish after the view is gone. `requireView()` inside the try would throw in that case, but the catch absorbs it.

There is other work to do alongside this. Both existing loaders switch to `.service`. `CDScrollRightAdapter` has to reference this app's own `R` for its layout and ids. The layout needs a look to confirm that it defines `ry_enjoy_list` and `progressBar_content_enjoy`. The sibling files with `!!` on nullable `data` and the `isHeader` property show the same client and bean types being aligned elsewhere.

A test should check four things. First, the banner, recommend and enjoy-page requests run in that order, even when the banner call fails. Second, the spinner ends up hidden after a success, a non-200 reply and a thrown exception. Third, each group becomes one row, with a null name shown as an empty title. Fourth, a second successful load reuses the same adapter and replaces its rows.